When saving a parental-control black/white list change fails, the presenter keeps the local edit anyway. The screen then shows a URL as added or removed when the server never accepted it. On failure, the list and rule should return to their previous state, and the view should show that.

In modifyUrls, the URL is lowercased and then removed from or added to the shared urls list straight away, before the request goes out. The onFailure callback only calls mView.ErrorHandle and shows the save_failed toast. So the in-memory urls and mRule stay in their optimistic state, and the view goes on showing the edit. Later edits would also build on data the server never saw. The way to fix this is to capture mRule and a copy of urls at entry, before anything changes. The copy has to be a new ArrayList, because urls is changed in place. Keeping only a reference would hold the already-mutated list.

On failure I put mRule back, clear urls and refill it from the copy. Then I call mView.refreshUrlList with the same list-type expression the success path probably uses: true when the rule has no url limit type or the type is 1. I'd rather roll back than re-fetch from the server, since that costs nothing and needs no further request. It's worth checking that mRule is never null at that point. It's also worth checking whether overlapping requests could roll each other back. A test should make the request fail and assert that urls matches its pre-call contents and that refreshUrlList is called with them.